MessageViewModel's constructor takes its initial message type under the odd name `messageType_`, so anyone building it with named arguments, like the Koin module, must write that underscore form. The parameter should simply be called `messageType` so call sites read naturally.

Right now the constructor takes `messageType_` only to seed the mutable `messageType` property. The comment says that property starts as the constructor value and is later replaced after fetchMessageBox, after a greeting or user send, and on state restore. The underscore exists only to avoid a clash between the two names. Kotlin doesn't need that. In a property initializer, a bare `messageType` resolves to the primary constructor parameter rather than the property being declared. So writing `var messageType: MessageType = messageType` still copies the argument in, and it is not a self-reference. The parameter is not a `val`, so methods and later code keep seeing only the property. I'm keeping the property mutable rather than turning the parameter into a property, because it has to change after construction.

The rename breaks named-argument callers. The `viewModel { (messageType: MessageType) -> ... }` factory in the app module has to switch to `messageType = messageType`. Any other construction sites, such as tests, probably need the same edit and still need a check. A test should confirm that a view model built with a given type reports that type in `messageType` before any fetch or send.